The home screen code that opens a PDF's details has leftover clutter. There is a redundant explicit super() call and a String cast on pdfNames entries, because pdfNames is a raw List. Tidy this so the code reads cleanly and the compiler checks element types. Behaviour should stay exactly the same.

In DetailsLaunchCallback, the constructor starts with an explicit super() call that does nothing the compiler would not insert anyway. The callback then casts homeFragment.pdfNames.get(position) to String before passing it as "key2". HomeItemClickListener has the same cast. The cast is only needed because HomeFragment declares pdfNames as a raw List. That field is filled from Arrays.asList over a string array, so I'll make it List<String> instead of keeping the casts. Generics let the compiler enforce the element type and remove the need for every call site to cast.

Once the field is typed, I drop the casts in both the callback and the click listener, and make the ArrayAdapter use the diamond. I also delete the bare super(). None of this changes runtime behaviour. Extras, the intent target and the position indexing stay as they are, so manual checking means tapping an item and confirming DetailsActivity receives the same key1/key2 values.